The paywall helper tests leave the paywall open after each test. That state carries into the next test and into other paywall test classes, such as a new Samsung-store test. Each test should end with the paywall closed, so tests stay independent whatever order they run in.

AdobePayWallHelperTest prepares state in its @Before method: it issues a token and writes the AccessToken, DeviceToken and AdobeID keys to the keychain. It has no teardown. AdobePayWallHelper is reached through getInstance(), which is probably a singleton, so whatever a test opens on it probably outlives that test. Nothing closes the paywall between tests. A new test class for the Samsung store uses the same helper, so any state left open probably leaks across classes as well as across methods.

The fix is to add an @After method that backs out of the paywall the way a user would, by calling onBackPressed() on the helper. After that, the main looper has to be idled under Robolectric so that any posted work finishes before the next test starts. The Samsung test class already has the same teardown. I still need to check that onBackPressed() is harmless when no paywall is open, since some tests may never open one.